Fragment argument bundles are built through an opaque helper, y2.b_2.g, whose name says nothing about what it does. Every place that passes Pair arguments to a new fragment should use the standard AndroidX way of building a Bundle, so readers can see intent at a glance.

In FeedClickListener's type 1 branch, I create a FeedFragment and hand it arguments via T(y2.b_2.g(new Pair("filtr", filter.toJson()))). The helper appears to turn Pairs into a Bundle, but its name is unclear and it ties the code to an odd local utility. AndroidX core already provides BundleKt.bundleOf, which takes Pairs and returns a Bundle, so I import androidx.core.os.BundleKt and call that instead. I prefer this over renaming or wrapping the existing helper: it removes a custom dependency rather than adding another layer.

The same pattern exists in ChatFragmentFactory, ActionClickListener and ClickListener, and I switch them all together so no call site still uses the old helper. After that, whether y2.b_2.g has other callers still needs a look before anyone removes it. A test should check that the FeedFragment receives a bundle whose "filtr" key holds the filter's JSON string. It should also check that values like the Integer id and the email strings survive unchanged in the other call sites.